Every branch of PresetValueAction's switch hands back the unit result through the unclear reference x5.r_2.a, and the same pattern runs through many other lambda and composable classes. Anyone reading this code has to track down what that field is before they can see that the method just returns Unit. The callbacks should return the standard Kotlin unit value by its recognizable name. Nothing else about the behavior should change: each index should still pass the same preset value to onValue. This matters because it makes the code easier to read and maintain.

PresetValueAction implements K5.a_2. Its method switches on an index and passes one preset to this.onValue.a. Cases 0 to 3 send the Long steps -30000, -10000, 10000 and 30000. Cases 4 and 5 send the Integers -1 and 1. Cases 6 and 7 send the Floats -0.1f and 0.1f. Cases 8 to 11 send the finer Long steps -500, -100, 100 and 500. Case 12 sends Integer 0, and cases 13 and 14 send -1 again. Cases 15 to 17 send PlayerPanel.SUBTITLE, SPEED and EPISODES. The default branch sends null for any other index, negatives included. Every branch then returns x5.r_2.a.

The problem is that x5.r_2.a is opaque. Some of the related classes assign it to a local declared as kotlin.Unit (PlaybackHintContent, DismissActionLambda, ChannelDetailContent, ChannelItemContent, ContentSectionLambda). That strongly suggests it holds the Unit singleton, but a reader can't tell from the name. I want to return kotlin.Unit.INSTANCE directly so the intent is obvious at each return site.

There are two other ways to do this. One is to rename the holder class or field. That would still leave an indirection that readers have to follow. The other is to hoist a single local unit variable, the way some sibling classes already do. That would touch the structure of every branch, when all I want is to swap the returned value. Writing kotlin.Unit.INSTANCE inline keeps each case identical in shape and keeps the change mechanical. Before I start, I need to confirm that x5.r_2.a really is the same Unit instance. If it is, identity comparisons elsewhere keep working and callers see no difference. The comments about case grouping, float drift and the null default stay as they are, because the values don't change.

This can't be done in one file alone. The same reference appears in GenreChipRow, PagingSelectAction, the download sheet and button classes, ChannelClickHandler, the paging and channel content classes, ResetStateAction, NavGraphContent, ProgressRingPainter and others. They should all move together so the codebase uses one convention. After that, I should search for any remaining uses of x5.r_2.a. Then I can decide whether the holder is still needed, which still needs a look.

For tests, I want a check that each index from 0 to 17 forwards exactly the expected boxed type and value to onValue. That means Long, Integer, Float or PlayerPanel as listed above. Out-of-range values such as -1 and 18 should forward null. Every call should return kotlin.Unit.INSTANCE by identity. That check pins down both the unchanged dispatch and the new return value.